Tapping a workout day opens a bottom sheet that should list that day's intervals with a Start button, but the sheet comes up empty. The interval rows are also tied to a weight-log model and its unit, not to the workout's interval groups, so their colour and label do not reflect the run, walk, warm-up or cool-down phase. The helper also still carries unused page-header hosting code. Wanted: the sheet shows the day's grouped intervals, each coloured and labelled by its interval type, with the Start action working. Callers that need lazily computed values should receive the project's own lazy-value type.

The day sheet helper opens a `ModalBottomSheet` with `onDismiss`. Inside it, it builds `BottomSheetContent(weekIndex, dayIndex, workoutDay, onStart, startEnabled)`. `BottomSheetContent` implements `Function3`, so building it only creates a lambda object. Nothing ever invokes it. That is why the sheet opens with no content: no list, no Start button. The object needs to be called with the sheet's scope, the current composer, and a changed-flags value.

The content body takes its scope and composer in the project's compat shapes, not the raw Compose types. So inside the sheet lambda I wrap `this`, the sheet's column scope, with `Aliases.wrap`. I wrap `currentComposer` with `runtime.Composer.wrap` and pass 0 for the flags, meaning nothing is known to be stable or unchanged. That needs the `currentComposer` import.

Calling it directly from the sheet lambda is the least invasive fix. Restructuring `BottomSheetContent` into an ordinary composable function would touch its explicit group bookkeeping, and the comments there note that every open group needs a matching close. Leaving it as a callable object keeps that balancing untouched. Separately, `BottomSheetContent` should call `app.workout2.M_2.f` for its scrollable list instead of `ComposeUtils.renderScrollable`. What happens to `renderScrollable` afterwards still needs a look.

The row renderer is the second problem. `renderExerciseItem` takes a `Log` and keys both colour and label on `lbsUnit`, which belongs to weight logging, not to this screen. The list should be driven by `IntervalGroup`, one row per group of equal intervals. The list-item lambda that feeds `LazyListScope.items` should hand each group to `renderExerciseItem`. The row then takes its colour from `unitColor(ver.type)`. `unitColor` moves to accept an `IntervalType`, mapping RUN to the primary phase colour, WALK to the secondary one, and WARMUP and COOLDOWN to the default colour in `AppColors`. The label still branches on `type.ordinal`, so it silently depends on the declaration order of `IntervalType`. The branches for 0, 1 and 2 pick string resources, and I still need to check that every constant, including COOLDOWN, reaches a real branch rather than the throw. Any reordering of the enum would also change the labels, so I update the comment to say so about `type`.

The header hosting code, `observeState` and `renderHeaderHost`, goes away along with its imports: `HeaderStyle`, `HeaderModel`, `PageHeader`, `PointerKey`, `StateHolder`, `StateReady` and `pointerInput`. It drew a `PageHeader` over content once the holder reached `StateReady` and installed a pointer handler keyed on `PointerKey`. Nothing in this screen needs it, and keeping it pulls in the header package for no reason. Any remaining caller has to be found and moved before this compiles. The `Log` import goes too.

`createLazy` becomes `lazyOf`. It still builds a Kotlin `lazy`, but wraps it in `compat.Lazy` and returns the project's `LazyValue`, so callers get the type the rest of the code expects. Every call site of the old name probably needs updating, and `LazyValue` is imported. `createByMode` stays as it is.

A test should open the sheet for a day and check that one row appears per interval group and that the Start action fires when enabled. It should also confirm each row's colour matches `unitColor` for its type, and that each of the four interval types yields a label without throwing. A small test of `lazyOf` should check that the initializer runs once, on first access.